The photo activity base class calls image compression through names that are cryptic and tell a reader nothing: an import of c_2 from c.k.a, then k(this).j(file). Nobody can tell which library is in use or what these calls do. This blocks maintenance of the camera and gallery flows. The compression library's real, readable API should be used instead.

ABPhotoActivity compresses images in two places. One is the camera capture path, inside a try/catch that only prints the exception, so onPhotoReady is skipped when something fails. The other is the gallery pick path, after the picked file may have been copied with FileUtils.copyFile. Both paths call c_2.k(this).j(file) and pass the result to onPhotoReady with a bitmap decoded from it. The calls probably map to the compresshelper library's CompressHelper.getDefault(context).compressToFile(file), which returns the compressed File. That reading fits how the result is used.

I am switching the import and both call sites to those names and leaving the control flow alone. That keeps the exception handling and the copy step exactly as they are. Other files are getting the same cleanup, for example the RxJava Disposable and the androidx compat helpers, so the project dependencies probably already provide these classes. That still needs checking. A test should confirm that a camera capture and a gallery pick each still deliver a compressed file and a decodable bitmap to onPhotoReady.